MainActivity keeps a single in-app update manager in a static field, `InAppUpdateManager.k`, and reuses it across activity recreations. That manager holds the activity it was built with, so a destroyed MainActivity stays referenced after rotation or recreation. The shared manager should live only as long as the activity that created it.

Today `initializeInAppUpdate` builds an `InAppUpdateManager` with `this` and request code 101, but only when `InAppUpdateManager.k` is null. Once it is set, nothing clears it. After a recreation, the new MainActivity finds the old manager and keeps using it, and that manager still points at the dead activity. The stale activity then stays alive and the update flow is tied to a finished context.

I'll override `onDestroy` and null the static field before `super.onDestroy()`. I only clear it when `k` is the same instance as this activity's `appUpdateManager`. That way a newer activity that already installed its own manager doesn't lose it if the old one is destroyed late. I'm not removing the static sharing, since other code may read `k`. That still needs a look. The comment in `initializeInAppUpdate` should now say the manager is shared only while this activity lives. A test should recreate the activity and check that the new instance gets a fresh manager, with the old activity no longer referenced through `k`.